When I back out of a movie partway through, the position I reached is lost. Home does not show the movie under "Continue watching" at the point where I stopped. Leaving the player, whether by pressing back or by putting another app in front, should keep the reached position. Home should then offer to continue from there. A movie should also keep playing rather than being cut off after a while.

Today `BitmovinPlayerActivity` does nothing when the screen stops, so progress is probably persisted only through other `SaveProgress` paths, and leaving early drops it. I will override `onStop` and send `PlayerUiEvent.SaveProgress` to the view model. I choose `onStop` over a back handler because it covers both back and another app coming to the front. I only send it while `overlayState` is `PlayerOverlayState.Content`, so a non-content overlay does not overwrite the watched position. A movie also exposes a problem in `delayedStateUpdate`. After the delay it only checks `isAutoPlayNext`, then sets media to `it.media?.next()` and calls `loadMedia`. For a movie, `next()` is presumably null, so media becomes null and the playing movie is likely torn down. I will compute `next` first and return when it is null, so a movie plays on. The update then sets the non-null next item.

The test signs in, plays m-103, and skips any notification-permission activity started before the player. It builds the player activity, plays for 20 seconds, and presses back. It then asserts the screen is finishing and drives pause, stop and destroy. Finally it expects "Continue watching" on home and checks that the locally stored watched asset m-103 has `watchedPosition` in 19_000..22_000 ms.